Readings uploaded from the monitor input screens are not kept on the device, so the charts have nothing to show offline. Each successful upload should also leave a local copy for the charts. Separately, tapping a row's label does nothing, though users expect it to open the picker.

Today the abstract input fragment shows a "上传成功" dialog after a good upload and then calls reset(), which empties the value rows. Nothing records the reading locally, so the chart screens can only show what the server returns. The upload success branch is the one place that knows a reading really went through, and it still has the values. So the hook belongs just before reset(), while the rows are still filled. I'm making it a plain protected method with an empty body rather than another abstract one. That way screens with nothing to chart need no change, and only the concrete monitor fragments override it to store their reading where the charts read it. The error branch must not call it. Those subclasses and the chart storage still need a look.

In row(), only the value TextView gets the pick listener now. Giving the label the same listener makes the whole row tappable. A test should check three things: a successful upload stores exactly one reading before the fields clear, a failed upload stores nothing, and tapping a label opens the same picker as tapping its value.